DeviceInfo is hard to read. The field holding the PrefsStore is called `storage`, which is easy to confuse with the disk-storage figures the same class reports. Local variables named `targetVersion` actually hold the running device's SDK level, not the app's target SDK. A few methods also keep temporary variables that add nothing. I'd like the naming cleaned up so each name says what it holds, and the needless temporaries dropped. Nothing the class reports or returns should change, and callers should not need to change.

DeviceInfo keeps a PrefsStore in a field called `storage`. It uses that field to read the session's suspicious-package list in `hasSuspiciousPackage` and to get the UsageTracker instance in `isSuspiciousEnvironment`. The same class also has a method that adds up filesystem sizes from `rootStat`, `dataStat` and `downloadCacheStat`. So "storage" means two different things in one file. I'll rename the field and the constructor parameter to `prefsStore` so they match the type. Callers pass the argument by position, so renaming the parameter doesn't touch them. I'll still check whether anything reads the field directly, such as a subclass or reflection-based code, because that would break.

The subscriber-id method and `getSimSerialNumber` each read `Build.VERSION.SDK_INT` into a local called `targetVersion`. That name suggests the app's targetSdkVersion, a different value that some readers of this code could fairly expect to matter for permission behaviour. The value is really the platform level of the device the code runs on, so `sdkVersion` is the honest name. The comparisons against `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M` stay exactly as they are. I'm not turning these into direct uses of `Build.VERSION.SDK_INT`. Keeping the local leaves the branches short and readable, and a plain rename keeps this change easy to review.

In the internal-storage sum, `storageBytes` only holds `rootStat.getTotalBytes()` for one line before it is added to `dataStat.getTotalBytes()`. I'll inline it straight into the assignment to `internalStorageBytes`. I'm keeping the assignment itself rather than collapsing everything into the return expression. `internalStorageBytes` is declared outside the try, and the catch or code after it probably relies on it. The existing comment says a failure of any single stat makes the whole result 0. Inlining doesn't change which calls run or in what order, so that still holds.

`isSuspiciousEnvironment` declares a boolean, assigns it once and returns it. I'll return the expression `crypto.isCompromised() || usageTracker.getCount() > 0` directly. The order of evaluation and the short-circuiting stay the same. It still calls `UsageTracker.getInstance` with the renamed field, so that call happens exactly as before.

Every edit here is a name or a local-variable change, so behaviour should be identical. Tests should pin that down rather than add anything new. Useful cases are these:
- `hasSuspiciousPackage` returns true when a mocked PrefsStore session lists a package that `crypto.isFlagged` accepts, and false otherwise.
- The subscriber-id and SIM-serial methods return an empty string at SDK levels from Q upward.
- The subscriber-id method returns an empty string on M through P when the phone-state permission is missing.
- The storage sum equals the three totals added together.
- `isSuspiciousEnvironment` follows both parts of its OR.

Existing tests that build DeviceInfo through the constructor should compile and pass without edits.